The key selection screen marks group header rows with a bare literal 1, both when it builds the "no active USB key" entry and when it decides whether to inflate the group header layout. I want it to use ListItem's named row type for group titles, so both places clearly agree and stay consistent with ListItem.

Right now, when iCount is 0, SelectKey adds a single ListItem with NO_USB_UUID, the localized "_USBKEY_NO_ACTIVE_TITLE_" title, and row type 1. The adapter's getView checks p.row_type == 1 to inflate cell_groupheader and sets the view id to 0 for the group. Nothing is broken today, but the meaning of 1 lives only in a comment. The producer and the consumer also have to stay in sync by hand. ListItem already has a group-title constant, ROW_TYPE_GROUP_TITLE, which I can reference directly. That is better than adding a local constant in SelectKey, which would just duplicate what ListItem owns.

Before switching, I need to check that ListItem.ROW_TYPE_GROUP_TITLE really equals 1. Otherwise, items built with a literal elsewhere, probably in the else branch that adds groups and keys, would stop matching the header check. I should look through that branch for other literal row types and convert any that mean the same thing. A test should pin down two cases. With zero keys, the only row is inflated as a group header with id 0. With keys present, group headers still render the same way they do now.